The home screen has several problems once it has been used for a while. After a pull-to-refresh, a later initial load that shows the loading indicator never dismisses it. The horizontal scroll indicator can be positioned badly when a row's content fits without scrolling. Returning to the fragment after its view is destroyed and recreated can crash. Tapping the self-operated hot-sale "more" button also sends a click report that should not be sent there. The home screen should load, scroll, recreate and report reliably.

finishLoading picks how to end a load from loadMode. In mode 0 it dismisses the loading dialog, and in mode 1 it finishes the refresh layout. Pull-to-refresh sets mode 1, and finishLoading's comment says nothing sets it back. So when initView later calls showLoading and presenter.loadHomeData, finishLoading only finishes the refresh layout and the dialog stays up. I will set loadMode to 0 just before showLoading in initView and update the comment to match. Placing it after the hasNoNetwork early return is fine, because that path starts no load. The horizontal scroll listener divides the offset by range minus computeHorizontalScrollExtent. When the content fits, that denominator is zero or negative, so percentage becomes NaN, infinity or a wrong sign, and that goes straight into setTranslationX on customLine. I will compute the scrollable amount once and use 0 whenever it is not positive, so the line rests at the start.

onDestroyView clears bannerList, brandList, discountList, storageList and channelList and then sets them to null. The fragment instance can outlive its view, for example on a back-stack return. The next onCreateView or initView pass, or a late presenter callback, would then call methods on a null list. Where those fields are first assigned still needs a look. If they are assigned only at declaration, nothing assigns them again. Clearing them is enough to release the data, so I will keep the clear calls and drop the nulling. I will leave the single-object fields videoCenterBean and channelBean nulled as they are. The reportClick(5, "651") call on the home_index_goods_cl button should not fire there. It is probably double counted or wrongly attributed, which the reporting owners should confirm. I will remove it and keep the openTopic navigation unchanged.

Tests should cover several cases. A refresh followed by an initial load must dismiss the dialog. A RecyclerView whose extent equals its range must leave translationX at 0. Destroying and recreating the view must not throw. The goods "more" tap must not call reportClick.